In the online folder view, the folder menu does nothing useful. Tapping the menu control (onOpenFolderMenu) triggers an offline check in the view model, but nothing ever shows a menu in response. Even if a menu did appear, its rows for changing layout, sort options, adding to calendar and folder info would have no handler in this screen. The offline folder view already provides a working folder menu. The online view should show that same menu for the current folder, reflecting whether the folder is kept offline, and each row should act the way it does offline.

Right now FolderViewFragment observes appError and detailEvent, but nothing subscribes to offlineCheckEvent. So when the view model works out whether the current folder is offline, the result is simply dropped and no menu appears. In the menu-choice handler, the when block covers plus-menu items such as creating a Google doc, but has no branch for any of the menu_folder_* ids. That means a folder menu hosted here could not react to its rows either.

I'll observe offlineCheckEvent and, given the boolean, build the menu with tallatia.folder.menu.FolderMenuBuilder, passing the same inputs the offline view uses: the current folder, specialFoldersInfo, the user, uiStyle, whether the list is in gallery layout, the item count, folder ownership and the offline flag. I'll show the result in a RalveToFragment on childFragmentManager. Reusing the builder keeps the two screens' menus identical, which beats hand-assembling a second list that would drift. For the row handling I'll mirror OfflineFolderFragment.onChange. Change layout goes to showFolderOptions(folder, false). Sort options goes to showFolderInfo(folder). Add to calendar goes to addFolderToCalendar. Info launches FolderInfoActivity with folder.copyForInfo(), a sub-folder count of 0 and the sorted item count. That needs an import of app.folderview.copyForInfo. The mapping of sort options to showFolderInfo looks odd, but I'm keeping it matched to the offline screen rather than redesigning it.

On edge cases, the observer dereferences currentFolder, folderItems and folderAdapter with !!. If the event could fire before the folder loads, that would crash. The event probably only comes from the menu tap after loading, but I should check that onOpenFolderMenu can't run earlier. Because the event is observed with viewLifecycleOwner, I also need to make sure it isn't a sticky LiveData value that reopens the menu after rotation. I still need to look at how that event type is implemented. Passing currentFolder.copy() twice follows what RalveToFragment's factory expects.

A test should check two things. First, opening the folder menu shows the dialog with entries that match the offline flag. Second, each of the four rows triggers its action, including FolderInfoActivity receiving the expected extras.